The folder sliding menu no longer builds against the current inbox menu item model and row. Each folder row constructs its model the old way: it passes the menu's own composer straight into the folder icon and icon colour lookups, and it calls the row composable by a name that no longer exists. I want the sliding menu to build and render each folder row with the right icon, colour, padding and callbacks, as the manage-folder screen does.

Today, for each folder, the sliding menu opens a composer group and builds an InboxMenuItemModel directly. It uses an eight-argument constructor whose last argument is a trailing null. It gets the icon from folder.getFolderIcon(restartComposer, 0) and the tint from getFolderIconColor_WaAFU9c(restartComposer, 0). Then it calls InboxMenuItem.inboxMenuItemRow. The model now takes a Color and Kotlin function types. The folder getters are composables that need the real Compose Composer, not our composer type. The row entry point is now InboxMenuItemRow. I could sprinkle composer.real() calls and casts at each call site, as FolderItem does, but several screens build this same model. So I'm putting the conversions in one place, a Kotlin file exposed as InboxMenuItemModels. It has create (which takes the packed long colour and casts the callbacks), folderIcon and folderIconColor. The manage-folder screen and InboxMenuItem already use the same helpers.

I'll keep the surrounding f(1005712125)/W(false) group, so the group structure stays unchanged. I'll also keep the changed-flags mask passed to the row. The folder lookups will now always run with zero flags, which is what this call site already passed. onManageOptionClick may be null, and create accepts a nullable onMoreCallback. A test should check that each row shows the folder's icon and tint, that the selected folder is highlighted, and that the click and manage callbacks still fire.